The huantu screen still depends on opaque type names for its immersion bar and its title-bar click handler, and it sizes its launcher-activity list through an unclear collection helper. The rest of the app is moving to the library's real immersion-bar type and to one shared title-bar listener that takes a per-screen index. Until this screen follows, it no longer lines up with its base class or with the other screens, and it is hard to read. The screen should behave exactly as it does now.

Right now `HuantuActivity` overrides `initImmersionBar` with a parameter typed as `com.gyf.immersionbar.g_2`. It passes the bar to `e_2.e(immersionBar, false)` only when it is non-null. It registers `new TitleBarListener(this, 1)` from the `guide` package on the title bar. It also builds its `ActivityInfo` list with `new ArrayList<>(CollectionsKt.e(resolveInfoList))`. The base classes and sibling screens such as `SyjcActivity`, `AddPwActivity` and `PwActivity` are switching to `ImmersionBar` and to the shared `guide.TitleListener`. So the override signature here has to change with them, or it stops matching the base method. The title-bar import has to point at the new class.

I keep the shape of each call and only change names, except that the capacity helper also takes an explicit default of 10. The override takes `ImmersionBar`, with the same null guard and the same `e_2.e` call. The title bar gets `new TitleListener(this, 1)`. Index 1 is what this screen passed before, and it has to stay 1 so the listener keeps picking this screen's branch. For the list capacity I name the helper for what it does: `collectionSizeOrDefault(resolveInfoList, 10)`. It returns the collection's size, or 10 when the argument is not a collection. `queryIntentActivities` returns a `List`, so the real size is used, and an empty result simply gives an empty list.

I still need to check that `TitleListener` handles index 1 the same way the old listener did, and that no other file still imports the old listener. A test should confirm three things: the title bar's back action on this screen still finishes as before, the launcher-activity list keeps the same entries in the same order, and a null bar passed to `initImmersionBar` is still ignored.